The special tab saves its poll IDs under the wrong key. It writes them to "ResultTitles", which clobbers the result tab's titles, and the special titles are never stored at all. A reply that fails to parse also leaves the user with no message. Each list's titles should be kept under their own key, and a parse failure should tell the user why the tab is empty.

Once the special tab's reply is parsed, tab_special stores jsonIdlist twice. The first write goes to "SpecialIds", which is correct. The second goes to "ResultTitles", which is a copy-paste slip. It overwrites the titles the result tab stored under its own key, and jsonTitlelist, which the loop already fills, is thrown away. The fix is to write jsonTitlelist to "SpecialTitles", matching the Ids/Titles naming the other tabs probably use. The JSONException handler only prints a stack trace. The progress bar is hidden afterwards either way, so the user sees an empty list with nothing to explain it. I'll show err_netfail when userFunction.isConnectionAvailable(context) is false and err_unknown otherwise, so an offline failure is told apart from a bad reply.

The test should check, after the tabs load, that "ResultTitles" holds the result titles, that "SpecialIds" holds the special IDs, and that "SpecialTitles" holds the special titles, each in its "[a, b]" form.